A data item value provider whose filter depends on another prompt (for example, a City prompt filtered by the value of a Region prompt) does not apply that prompt's value when it queries distinct values. Once the Region prompt has a value, the City prompt should list only the cities in that region. When values are requested without a prompt view, the prompt values carried by the dynamic context should apply instead. Without this, cascading prompts built on relational data items show the wrong lists, which defeats the point of making one prompt depend on another.

Today the relational provider builds a DataSelection from the item's business model, sets the provider's filters on it, and runs the query through the query connector. It never gives the selection any prompt values. A filter that compares against a prompt therefore has nothing to resolve against. distinctValues also receives only the item, locale and context, not the prompt view the request came from. So even with a view whose dependencies are known in the DynamicPromptValueContext, the values of those dependencies never reach the query. The existing test only covers the case where the Region view has no value and City gets an empty list. That case works, probably for some other reason.

I plan to pass the prompt view down into distinctValues and set prompt values on the selection before it is run. A small helper will work them out: with a view, it builds values from the views that view depends on, keyed by each view's prompt definition. Without a view, it uses the context's own prompt values. I am choosing this over resolving values inside the filter expressions because the DataSelection already accepts prompt values, and the query layer probably knows how to substitute them. Building a PromptValues can throw InvalidPromptValueException. I will wrap that in ValueProviderException, the same way the provider already wraps SQLException.

The test needs changes too. The anonymous Region view currently returns null from getPromptDefinition. It has to return the Region TextDefinition so its value can be keyed, which means making def final. The test should pin down three things. An empty dependency still gives no values. Setting the view's value to "South" gives Milan and Rome. Calling with no prompt view and a context built from a PromptGroup-backed PromptValues set to "North" gives Bergen and Oslo.